Our test host can start a stub mall server and launch the app the way the launcher does, but it cannot yet drive anything beyond a bare launch. Tests for offers, favourites, or anything behind an account each have to click through the first-run tutorial by hand and cannot sign in at all, because signing in needs the SMS code that only a real phone would receive. Tests need a quick way to get a fresh install past the first-run screens to MainActivity, and a way to sign a given phone number in end to end against the stub server.

Today the Host constructor starts stub.server.MallServer once, keeping the port in a static, and points ConnectionManager.BASE_URL at it. launch() builds a launcher intent for MainActivity, opens it and runs until quiet. Nothing gives the device an ANDROID_ID, so code that reads Settings.Secure.ANDROID_ID probably gets null under the test environment. A real install always has one, so launch() should set one when it is missing. Using System.nanoTime() in hex keeps each value distinct.

Signing in has two steps: a Register request makes the server send an SMS code, and a Login request sends that code back as the password. In the stub there is no phone. The server logs a line of the form "SMS to +7<number>: code <digits>" on the "stub.server" logger, and that is the only place the code appears. So I attach a java.util.logging Handler to that logger once, alongside the server start, and store the last code per number in a static ConcurrentHashMap. It has to be concurrent because the log is written on server threads while the test thread reads it. I match with matches(), so a message with any other shape is ignored. I do not try to click through the registration screens. Instead I start AppmallService directly with the Register and Login actions and the "msisdn" and "password" extras. Those are the requests those screens send, and this way the helper does not depend on layout details.

Edge cases: a stale code from an earlier test could be read by mistake, so signIn removes the entry before it sends Register. The Login intent copies the Register intent, so it carries the msisdn too. Completion is judged by UserInfo.AUTH_KEY being set and UserInfo.MSISDN equal to the number. Both are statics, so one test's sign-in carries over to the next test unless something resets them. pastTutorial() launches, clicks textViewPass twice (tutorial, then favourites wizard), and waits for MainActivity.

A test should check that pastTutorial returns a live MainActivity on a fresh install. It should also check that signIn with a number ends with AUTH_KEY set and MSISDN equal to that number, with the code taken from the server log.